Opening a seller's closet with the coupon filter argument (the "resolution" value passed when navigating to the profile page) is not covered by any test. Nothing confirms that only products carrying a coupon appear. We want a regression test proving that such a closet shows the couponed product and hides the others, so the coupon-filtered closet view cannot silently break.

ProfileJobTest currently checks that a seller's profile shows their products, follower count and rating. It never exercises the case where the profile page is opened with the extra "resolution" argument, which probably selects a coupon-only view of the closet. I want a Robolectric test that seeds a second user, Bob, in the backend's UserArea. It logs in as user 1 and navigates to R.id.profile_page_fragment with bundleOf("userIdSeller" to 2, "resolution" to 1). Then it waits for "Bob" to appear on that destination and asserts that "Red canvas bag TWD 900" is rendered. The backend fixtures probably give Bob a couponed bag and an uncouponed denim coat, but I still need to check that.

The positive check alone would also pass if the filter were ignored, so the test must also pin down absence. I reuse the pattern already used in MyProductsJobTest: collect every node's texts under the decor view and assertFalse that "Blue denim coat TWD 1,800" is among them. Because it runs after the canvas bag is awaited, the list has loaded before I check for the absent item. This needs imports for nodes, texts, bundleOf and assertFalse.